FeatureValueController still extends the raw InstallationFeatureTask. It exposes itself through its own getTarget() accessor typed as Object and notifies listeners through notifyStateChanged(). Its sibling feature tasks (heating zones, gateway set, air quality, history and others) are moving to a base parameterised by the interface they implement, with one shared value accessor. This controller should follow suit. It should expose itself as a Candidate through the same accessor as the others and use the base's common change notification, so callers can treat every feature task alike and need no casts.

Today the controller holds activation, value and constraints for one observable feature. It returns itself from getTarget() typed only as Object. Each command (activate, deactivate, the notify-only one and the temporary-value one) first asks the feature whether the command is executable. If it is, the command updates the local field where there is one and calls notifyStateChanged(). It then sends the command whenever the feature exists. The inline comments describe that split: the local state and notification depend on the check, while the send does not.

Because the base is raw and the accessor name differs from the siblings, generic code over feature tasks cannot get a typed value from this class. It also cannot reach it through the same method. The sibling classes are being moved to InstallationFeatureTask<T>, with getValue4() returning T, so I do the same here. The class declares InstallationFeatureTask<Candidate>, and getTarget() becomes getValue4() returning Candidate, still returning this. I use getValue4() rather than keeping getTarget() because a second accessor would leave two names for the same thing. It also probably would not satisfy the abstract method in the generic base. The four notifyStateChanged() calls switch to dispatch(), the base's notification entry point. I should still check that dispatch() notifies the same listeners.

The conditions, field updates and command sends stay exactly as they are. Only the notification call changes. Anything that called getTarget() on this class still needs a look and must move to getValue4(). A test should check three things. First, getValue4() returns the controller itself, typed as Candidate. Second, an executable activate, deactivate, notify or temporary-value command notifies listeners once and updates the field where one applies. Third, a non-executable command sends the command but leaves the local fields unchanged and does not notify.